The driver preview route still resolves its first two view models as the driver-preview "back" and "profile" types. The screens it feeds now expect different ones: MainScreen, for example, takes a MainViewModel and a nullable UserPhoneAuthViewModel as its auth navigator. Because of this mismatch the route cannot supply the state and handlers those screens depend on. The route should resolve a MainViewModel and a UserPhoneAuthViewModel in those two positions. Each should keep its current owner, its store factory and its recomposition behaviour, and the settings view model that follows should not change.

The lambda builds three view models one after another. Each block reads LocalViewModelStoreOwner, then remembers a value keyed on changed(null) and on its store factory. When the remembered value is empty or invalid, the block asks a ViewModelProvider for the view model, using an owner from a dedicated provider (DriverPreviewBackOwnerProvider or DriverPreviewProfileOwnerProvider) and a factory from GetViewModelFactoryKt.getViewModelFactory. It then casts the result to the concrete type. Today the first block asks for DriverPreviewBackViewModel and the second for DriverPreviewProfileViewModel. The class appears twice in each call, once in Reflection.getOrCreateKotlinClass for the factory and once in ViewModelProvider.get, and again in the final cast.

The problem is that these types no longer match what the route's consumers take. MainScreen now takes a MainViewModel plus a UserPhoneAuthViewModel in its authNavigator slot. The route probably passes its view models on to screens with that shape, though I still need to check which composable in this route actually receives them. The fix is to request MainViewModel in the first block and UserPhoneAuthViewModel in the second. I have to change the class literal in all three places per block at once: the factory's KClass, the get call and the cast. If they disagree, the provider could hand back an instance of one class under another's key, and the cast would fail at runtime.

I keep everything else in each block as it is: the owner providers, storeFactory and storeFactory2 (a DriverPreviewProfileStoreFactory), the remember keys, and the separate start and end group pairs. The existing comment warns that merging the blocks would disturb the group structure. Another option is to pull these view models from a shared owner or to fold the blocks into one helper, but that would change both group identity and scoping, so I stay with the minimal type swap. The local names driverPreviewBackViewModel and driverPreviewProfileViewModel become misleading. I leave them for now to keep the change narrow and the downstream references stable, and a rename can follow. Whether DriverPreviewBackOwnerProvider and DriverPreviewProfileOwnerProvider are the right owners for these new types also needs a look. So does whether Koin has definitions that let the factory build MainViewModel and UserPhoneAuthViewModel with these store factories.

A test should compose the route and check three things: the first view model is a MainViewModel, the second is a UserPhoneAuthViewModel, and both are the same instances across recompositions while their store factory is unchanged. It should also confirm that a new store factory produces a fresh instance, and that the third block, keyed on DriverPreviewSettingsStoreFactory, still resolves the same type it does today.